EligibilityChecker no longer compiles against the SDK's current API. GloboVendingSdk.proxy is now a TransactionCancelHandler, not a GloboVendingSdkProxy. The interactor fields, the default screen message accessor and the LoadingActivity dismissal call have been renamed. Bring the checker in line so the build works again. Behaviour must stay the same: check eligibility when a proxy exists, otherwise report and show the default error.

Today the checker reads GloboVendingSdk.proxy into a GloboVendingSdkProxy local and calls interactors.eligibleInteractor. When there is no proxy, it builds a VendingError from ScreenMessage.getDefault() and shows that message in MessageActivity. It then calls LoadingActivity.Finisher.finishCurrent(). The SDK now declares proxy as TransactionCancelHandler, so the local's type has to follow. The sibling callbacks, EligibilityCallback and SubscriptionStatusCallback, are being moved to the same names: the interactors are called through shorter fields such as querySubscription and associatedLogin, and loading is dismissed with LoadingActivity.finishCurrent() directly. I apply the same renames here: eligibility on RemoteInteractors, createFromSource() for the default message, and finishCurrent() as a static call on LoadingActivity.

I keep the structure exactly as it is and change only names, because this is a compile fix, not a behaviour change. The null-proxy branch still reports failure, shows the message and then finishes loading. I should still check whether createFromSource() returns the same default each time, since the code calls it three times. If it builds a fresh object, the code and title still need to match. A test should cover the null-proxy path: transactionFailed receives the default code and title, MessageActivity starts with EXTRA_MESSAGE, and loading finishes. A second test should check that, with a proxy present, the eligibility interactor runs with an EligibilityCallback.